The tutorial screen's "open instructions" action depends on a standalone PDF-opening helper. Route that action through the app's shared configuration entry point instead, so link and document opening is handled in one place. Keep the existing fallback that opens the web URL when the PDF can't open directly.

Right now `ProfileTutorialFragment`'s `onOpenInstructions` builds a Uri for the e-bike instructions PDF and passes it, together with `requireActivity()`, to the imported `openPdf` from `extensions`. It also passes a trailing lambda that calls `openUrl` with the same address as a fallback. The need is to stop calling that standalone helper and go through `AppConfig`. I'll call `AppConfig.openLink` with the same Uri, activity and fallback lambda, and replace the `extensions.openPdf` import with `app.config.AppConfig`. Other call sites of `openPdf` probably need the same treatment, and I still need to check that `AppConfig.openLink` exists with a matching signature.

I'm keeping the fallback lambda and both URL literals as they are. The comment warns that the literals must stay identical or the fallback opens a different document, so I won't touch them. A test should confirm that tapping the instructions action reaches `AppConfig.openLink` with that Uri. It should also confirm that when the direct open fails, the fallback opens the same address.